The settings screen leans on unchecked casts and on internals of its dependencies. It casts the generic UIState payload to SettingsUiData. It reaches into the edition-picker delegate's mutable state. It forwards every toast event as-is. It passes picker callbacks under names that no longer match the picker component. The screen should read typed settings data, follow the view model's public picker stream and picker actions, and show only the custom-toast side events. This keeps it compiling and correct as the state, picker and event APIs become typed.

Today SettingsContent takes a raw UIState. In the Data branch it casts state.data to SettingsUiData to get the items, so a wrong payload would only fail at runtime. SettingsScreen gets the edition picker state through viewModel.localEditionPickerDelegate.pickerState, which is the delegate's MutableStateFlow. The delegate now exposes a read-only picker StateFlow and overrides selectEdition and hideEditionPicker, so the screen should go through viewModel.picker and viewModel::hideEditionPicker instead of dismissEditionPicker. LocalEditionPicker also takes editions and selectedEdition now, not editionList and selectedSlug, so the named arguments have to change to match.

I'll type SettingsContent as UIState<SettingsUiData>. The Data branch can then read state.data.items without a cast. toastEvents probably emits a broader SettingsSideEvent type now, and onToast only handles the custom-toast payload. The fragment's onToast reads event.style and event.messageList. So rather than widening onToast, I'll filter with a safe cast to SettingsSideEvent.DisplayCustomToast and drop any other event type. The tile click also changes: SettingsTile seems to report something carrying a nullable action now, so I'll forward it to onItemClick only when the action is non-null. A tile without an action does nothing.

Beyond this file, SettingsFragment's onViewCreated now calls SettingsScreen with viewModel::onTileClicked and an onToast that shows the style and message list. The view model has to expose picker, selectEdition and hideEditionPicker, and toastEvents has to carry SettingsSideEvent. Tests should check three things: a Data state renders the list without a cast, a non-custom side event never reaches onToast, and a tile with a null action leaves onItemClick uncalled. They should also check that the picker shows only while picker is non-null, and that dismissing it runs hideEditionPicker.